The activity endpoints in the category API declare their own one-off body and response classes: one for setting an activity's base info, one for the paged participant list and one for the participant summary. These duplicate shapes the transport layer already models generically for paged and plain list results and for request metadata. They should use those shared types instead, so participants and summaries parse like every other list response, callers handle one set of types, and the bespoke classes can go away.

In CategoryServer, setBaseInfo posts an ActivityBaseInfo to the base-info setting path. getParticipantList returns a ParticipantListResp and takes msgId, type, currentPage and name as query parameters. getParticipantSummary returns a ParticipantSummaryResp for a msgId. Each of these classes serves a single endpoint. I want them replaced by the shared types: MetaDataReq for the request body, PagedResponse for the participant list and ListResponse for the summary. The HTTP methods, paths and query parameters stay as they are. Only the body and return types change, and the imports follow.

I could keep thin subclasses under the old names. That would leave two names for one shape, which is the duplication I am trying to remove, so I am switching the signatures directly. The risk is in the wire format. Gson maps fields by name, so the JSON the server sends for the participant list and summary has to line up with the fields PagedResponse and ListResponse declare. MetaDataReq also has to serialize the same keys ActivityBaseInfo did. I still need to compare both sets of fields before relying on this. If a name differs, the field will probably come through null without any error.

Every caller of setBaseInfo, getParticipantList and getParticipantSummary needs updating: the callback generics, the code that builds the base-info body, and any code that reads list or summary fields. After that, the old three classes can probably be deleted. A test should feed sample participant-list and summary JSON through the service and check that items, paging fields and counts come out populated. It should also check that the serialized base-info body keeps its previous keys.